On the verification screen, the step number label is built with a fixed leading "0". Steps 1–9 look right ("01"–"09"), but step 10 and later show "010", "011" and so on. Step numbers should always read as two digits, with no extra zero past step 9.

Right now `numberText` is `"0" + stepNumber`. The existing comment even notes this: step 1 gives "01", but step 10 gives "010". The fix is to pad only when it is needed, so I add the zero only when `stepNumber < 10`. Steps 1–9 keep their current look, and 10 and up print as they are. I could use a format call with two-digit zero padding instead. A plain conditional is simpler, though, and it reads clearly beside the Compose text call. The result is the same for any non-negative number below 100.

I also replace the comment so it describes the new behaviour. The rest of the row stays as it is: the call to `z3.b`, `AppColors.accentColor` and the typography lookup. On edge cases, step 0 would still render as "00". A number of 100 or more would show three digits, which seems fine. Tests should check that steps 1, 9, 10 and 12 render as "01", "09", "10" and "12".